The composers screen and the player screen are full of defensive null checks and forced unwraps on things that can never be null. Examples are the mixer badge, the footer buttons, the player's labels and buttons, and the playing-composers map in the multiplayer service. There are also redundant casts on view lookups and a few dead statements in the service. This clutter hides the real logic and makes each edit to the mixer or player riskier. The aim is a cleanup that keeps the behaviour exactly the same. The mixer count, footer dimming, favourite saving and player labels should all work as they do now.

Right now ComposersActivity treats MultiplayerService.playingComposers as possibly null. updateMixer, footerVisibility and favouriteButtonAction each test for null before checking isEmpty. updateMixerTableView force-unwraps the map, and its comment warns that it must be non-null. The service code already uses the map directly, with indexing, remove and isEmpty and no null handling. So the map is probably declared as a non-null mutable map, and the null branches in the activity can never run. The same holds for mixerCountLabel and mixerButton. They are assigned from findViewById in onCreate, and some places already use them without `!!`, such as mixerButton.alpha in footerVisibility. That suggests they are lateinit non-null properties, which makes the `!!` calls pure noise.

The fix is to trust those types and not widen them. I will drop the null comparisons and the `!!` so the checks are just isEmpty, and remove the "must be non-null" note from the updateMixerTableView doc. I could keep the checks "just in case", but on a non-null type they only mislead the reader. Making the map nullable for consistency would be worse. PlayerActivity gets the same treatment: no `!!` on its lateinit views and no needless `as` casts on findViewById, since the typed property lets the generic infer the view type. The stray parentheses around assigned text can go too. I will leave storyItem's `!!` alone, because that really is nullable data.

In MultiplayerService I will remove the empty `if (playingComposers.isEmpty()) {}` block. I will also remove the duplicate assignment of state to isPlaying, which is set twice in a row. Dropping one copy changes nothing.

Edge cases: the footer still has to start dimmed before any sound plays, and the badge still has to hide when the map empties. Both depend only on isEmpty, which is unchanged. A test should pin down four things. With an empty map, the badge is invisible and the buttons are at 0.5 alpha. With entries, the badge shows the map size. Favourite saves only when the map is non-empty. The remaining-time label still formats the same.